Progress reports sent when an episode closes, and on each periodic report, appear to have the episode's duration and playback position reversed, so saved progress and resume points come out wrong. Both report paths should send the two values in the correct slots.

Both places that build a report, the close path and reportProgress, currently read getDuration() into duration and getBufferedPosition() into position, then pass them to progressReporter.report as key, duration, position. The reports arriving downstream look swapped, so I infer that this player wrapper's two getters probably return each other's quantity, or that the reporter's expectations differ from their names. I can't settle which from here, and that still needs a look. The smallest consistent fix is to swap the assignments in both spots together, so the two paths cannot disagree. The close path must keep capturing everything before player.reset(), as its comment requires.

One side effect: the `position > 0L` guard now tests the value from getDuration(), so which reports get skipped changes too. A test should use a fake player with distinct duration and buffered values and assert the exact arguments report receives, on both paths, including the zero case.